The SKU selection bottom sheet in the billing flow uses throwaway local names that make the code hard to follow. The price lookup map is called `map1`, the formatted price strings are `div`, `div1` and `div2`, and the next-cell search uses `tem` and `find`. `addDataToCart` also has a parameter that shadows the `mAllData` field, so it is easy to confuse the list passed in with the dialog's own data. I want these names to say what they hold so the dialog is safer to read and edit, with no change in behaviour.

In the price-fetch callback, the dialog loops over `mAllData`. For each colour it reads a nested map from `map` by `colorSkusModel.color`. For each SKU it then writes either `cost_price` or `sale_price` from that map, depending on whether `BillingDataManager.getInstance().orderType` is `PURCHASE_ORDER`. The nested map is named `map1`, which says nothing about it. It holds the prices for one colour, keyed by `sku_id`, so I'll call it `colorPrices`. The lookups and the branch on order type stay exactly as they are.

`addDataToCart` takes an `ArrayList<ColorSkusModel>` named `mAllData`. That is the same name as the field, and the method already has to write `this.mAllData` to reach the field in its null check. A reader can easily think the field is what goes to `GoodsSortUtil.addSelectedGoodsToDataShoppingCart`, when it is really the argument. Renaming the parameter to `colorSkusModels` removes the shadowing and makes that plain. The logic stays the same: the field is null-checked and the argument is passed on. Whether that pairing is intended is a separate question that still needs a look. I'm not changing it here, and no caller changes, because a parameter name is not part of the call.

The price-range formatter runs both bounds through `CurrencyUtil.div(..., "1", 2)`. When `NumberUtils.compareTo(max, min) == 0` it returns one value; otherwise it returns "min-max". The names `div`, `div1` and `div2` describe the operation, not the result. `price`, `minPrice` and `maxPrice` match what the surrounding comment already says about the 59–89 example. I'm keeping the redundant `+ ""` on the single-value return because it leaves the result unchanged, and removing it isn't part of this.

The keyboard "next" handler is where poor names hurt most. It clears `isSelected` on the current position and starts one past it. It skips entries with an empty `sku_id` while the index is below `data.size() - 1`, then selects whatever index it stops at and requests focus on that row's `ed_qty_cross`. The comments describe the rule that the loop stops on the last index even without a `sku_id`. `next` and `found` read naturally against that description, where `tem` and `find` do not. The loop condition, the bound, the null check on the `EditText` and the fall-through for the last cell all stay untouched. All uses of the index have to be renamed together: the declaration, the loop, the selection and the `getViewByPosition` call.

Because this is renaming only, any test should confirm nothing moved. The price range should still produce the single value when min equals max and "min-max" otherwise, at scale 2. The next-cell skip should still land on the last index when every following entry lacks a `sku_id`, and stop at the first entry that has one otherwise. Price assignment should still fill `cost_price` for purchase orders and `sale_price` for everything else. A clean compile plus those checks covers it.